The generated cursor classes, LastVisitedCursor among them, talk to the persistence library's base classes through single-letter member names such as a, j, z, n, i, h, f, and the column field c. These names say nothing about what each call does, and they probably no longer match the names the library uses, so the cursors are hard to review and likely fail to build against it. I want every cursor to use the library's own descriptive names for creating cursors, reading and storing ids, saving related targets and looking up column ids, with storing behaviour left as it is.

Today LastVisitedCursor does its work through calls whose meaning can only be guessed from context. The factory overrides a method called a. The id lookup is j, which delegates to idGetter.a. The store method is z. Column numbers are read from each LastVisited_ property through a field named c. Inside z, each ToOne relation is checked with i(), a target cursor is fetched with n(...), the target is saved with h(...), and the relation's id is read with f() when the row is written. The base fields d and b hold the entity store and the native cursor handle. The logic itself is sound: it saves pending Person and LantatoPage targets first, then writes the row through collect313311 and sets the new id on the entity.

The problem is the names, not the flow. These cursors must override and call members of Cursor, CursorFactory, ToOne and Property, and those members carry descriptive names: createCursor, getId, put, getRelationTargetCursor, internalRequiresPutTarget, internalPutTarget, getTargetId, the property's id, and the fields boxStoreForEntities and cursor. As long as the cursors use the short names, the overrides probably do not bind to anything real, and a reader cannot tell a put from an id lookup.

I'll rename the members in place and leave the structure alone. I could wrap the short names behind local helpers, but that adds a second layer of names that would still have to map onto the library, for no gain. A direct one-to-one rename keeps each line recognisable and easy to check. It also matches the other cursor files, such as FavoriteWorkCursor, LocalFileCursor and TimePeriodCursor, which are moving to the same names.

The ordering has to stay exactly as it is. Both relation targets must be stored before collect313311 runs, so that getTargetId returns the ids they were just given. Each target cursor must still be closed in its finally block, even if the target put throws. The null checks on person and page, the converter calls that run only when the column id is non-zero, the null handling for updatedAt, the flags value of 3 and the trailing zero arguments all stay untouched. The existing comments still mention f() and h. After the rename they will no longer match the code, so they need a look, even though they have no effect on behaviour.

Other code has to agree. LastVisited_ must expose updatedAt, searchField, sortKey, personId and pageId as properties that carry an id field, and it must still provide idGetter with a getId method. In other models the id getter and property fields are renamed as well: LocalFile_ uses __ID_GETTER, and TimePeriod_ uses ID_GETTER, __INSTANCE, and title, searchField, sortKey and order. Those definition classes, and anything else that still uses the short names, probably need the same pass before everything builds.

A test should store a LastVisited whose person and page point to new, unsaved targets. It should then check three things: both targets get ids, the stored personId and pageId equal those ids, and the entity comes back with a non-zero id that getId also returns. It should round-trip searchField and sortKey through their converters, and cover updatedAt both when it is null and when it is set. Running the same save against an existing target confirms that a relation which needs no put is skipped.